Settings access is split across more than one holder class: AlarmReceiver reads and writes the daily report stamp through VpnApp, while other parts of the app go through their own holder. All settings reads and writes should go through one shared entry point, so the app has a single, consistent place to reach its preferences.

AlarmReceiver reads "LastDailyEvent" through VpnApp.getSettings(), with a default of 0, so the first alarm sends a report. It sends a report only if that stamp is not today, and after sending it stamps the current time through VpnApp.getSettingsEditor(). Other code uses different holders for the same kind of access. VpnContext also uses VpnApp, and PermissionDialog uses AppPrefs. I want every caller on AppController.getSettings() and AppController.getSettingsEditor(). I am doing a straight call-site swap, not keeping VpnApp as a forwarding wrapper, because a leftover alias would keep both paths in use.

The logic must not change. The key name, the 0L default, the isToday check, the stamp written after sendReport, and the per-alarm work after the block all stay as they are. This only holds if AppController serves the same preferences file as VpnApp did, which still needs checking. If it does not, the stamp would look missing and an extra report would go out on the first alarm. A test should store today's time under "LastDailyEvent" and check that no report is sent. It should also check that an empty store sends one report and then writes the key.